Our toast helper shares one Toast across most of its methods, and the duration is fixed when that Toast is first created. As a result, the long-message method still shows a short toast if a short one was shown first. The later short methods may also stay long after a long one. Each method should show its toast for its intended duration no matter what was called before.

The class keeps a single static mToast that every method except showCustomMsg reuses. It is created once via Toast.makeText with Toast.LENGTH_SHORT. After that, each call only updates the text and gravity (and cancels it in the offset overloads) before show(). The existing comment admits the problem: the duration set at creation sticks, so showMsgByLong after an earlier short toast stays short. The method that presumably creates the Toast with LENGTH_LONG when it is first would leave later short calls long as well.

The code already resets gravity on every call for the same shared-state reason, so the fix follows that pattern. Each method calls setDuration with its intended length right before show(): LENGTH_LONG in the long method, LENGTH_SHORT in the plain and offset variants. I prefer this to creating a new Toast per call because sharing the instance is what lets the offset overloads cancel and replace a visible toast rather than queue behind it. I also update the comment to say each method sets its own duration. A test should show a short toast, then call the long method, and check that getDuration() reports LENGTH_LONG. It should then check the reverse order.